Analytics calls are inconsistent across the app. Call sites use several different MtaHelper method names (reportEvent, trackEvent, trackSimpleEvent, trackCount) for what is the same event reporting. We want one consistent call used everywhere, including the discover entry clicks for 王者宝藏 and 火线百科, so tracking stays uniform and easy to maintain.

In DiscoverUtils, the 王者宝藏 entry reports a click through MtaHelper.reportEvent, but only after CfUtil.checkAccountAvailable passes and LotteryActivity has been started. The CFWikiMobile entry opens MobileWeaponWikiActivity and then reports with the same method. Elsewhere, call sites are moving to MtaHelper.traceEvent. That includes the properties-taking and the no-properties forms, and a Reporter.reportEvent wrapper that delegates to traceEvent. Leaving these two calls on the old name would keep the scattered naming in place, and it could break the build if MtaHelper drops reportEvent. Checking that is still on my list.

The fix is to switch both calls to traceEvent with the same event strings. I'm not routing them through Reporter, because the other plain call sites call MtaHelper directly. I also need to grep for leftover reportEvent, trackEvent, trackSimpleEvent and trackCount callers. A test should pin down the existing event names and the guards. The lottery event fires only when the account check passes, and the wiki event fires whenever the CFWikiMobile branch is taken, with no account check.